The avatar style result screen still depends on the old StyleResultItem model, but its results now come as the newer avatar result group type. State saving on rotation or process death has to keep restoring the same photo, group and index using that newer model.

Right now onSaveInstanceState takes the selected StyleResultItem from viewModel.selectedItemLiveData. If nothing is selected it returns early. Otherwise it reads selected.data and writes photoId (in string form), groupId and selected.index into the bundle under KEY_PHOTO_ID, KEY_GROUP_ID and KEY_GROUP_INDEX. The selected item now has to come from app.avatar.model.AvatarResultGroup. In that type the payload sits under model, and the matching fields are called mapId and tagId. I import it under the alias StyleResultItem, so the rest of the activity, which probably uses that name in several places, keeps compiling without a rename everywhere.

The bundle keys and formats stay as they are. The photo id is still stored as a string for the getStringExtra read in initData, and index is still written as an int. A saved state written before the switch therefore stays readable. I still need to confirm that mapId and tagId really carry the same values as photoId and groupId. I also need to check that the view model and AvatarStyleResultAdapter now hand out AvatarResultGroup. A test should recreate the activity with a selection and check that the same photo, group and index come back.